The entity-tracking helper is hard to read. Its set is called `name`, its membership check is `isName`, and the per-tick restore method is `def`. None of these says what it does. The item construction also wraps the sword supplier in casts to `ItemLike` that add noise. I want the helper's names to describe what they do: marking entities, checking whether one is marked, and defending a marked player each tick. I also want the unneeded casts gone. Behaviour must stay exactly the same. It matters because this class is called from event handlers, and clear names make those call sites readable.

Right now the helper keeps a static, concurrent set of string UUIDs named `name`. `isName` returns false for null and otherwise checks membership. `add` and `remove` edit the set. `def` handles a marked player. On the client it clears an open `DeathScreen`. On the server it resets health to 20, sets `deathTime` to 0 and gives one forever-love sword only if the inventory has none: into the main hand if that hand is empty, otherwise into the inventory, and then it marks the inventory changed. The logic is fine. The names are the problem. "name" says nothing about the set, and "def" is an unclear abbreviation. Even the class doc says "def keeps restored", which reads badly.

I'll rename the set to `marked` and the check to `isMarked`, which matches the wording the doc comments already use ("only for marked entities"). I'll rename `def` to `defence` so it says what it does, and fix the class comment to match. I could have introduced a new type or moved the set elsewhere. That would change structure for no gain, because the static in-memory set shared by client and integrated server is intended, as its comment explains. A pure rename keeps the change small.

The `(ItemLike)` casts around `ModItems.FOREVER_LOVE_SWORD.get()` are probably redundant, because an `Item` already is an `ItemLike`. I still need to check that the registry object's type really is an `Item` supplier so the plain `new ItemStack(...)` calls resolve. Once the casts go, the `ItemLike` import is unused and goes too. In the same pass, the item registration class gets constant-style names: `REGISTRY` and `FOREVER_LOVE_SWORD`. The two "forever_love_sword" strings stay paired, because `setId` must match the registration entry. Renaming public members breaks callers. Every use of `isName`, `def`, `register` and `forever_love_sword` elsewhere, likely event subscribers, tick handlers and the mod's setup code that registers the deferred register, needs updating. I'll search the project for each one.

Tests should pin down that nothing changed in behaviour. `isMarked(null)` is false. An added entity is reported as marked, and a removed one is not. A marked server-side player gets health 20 and `deathTime` 0. The sword is granted once across repeated ticks, goes into an empty main hand, and goes into the inventory when the hand holds something, leaving the held item in place. An unmarked player is left alone.